The login screens and the WeChat callback set the shared login mode using bare numbers (1 for QQ, 2 for Weibo, 3 for WeChat, 4 for the China Mobile channel). Nothing ties these numbers to their meaning, and the comments around them describe them differently. Each login channel should be identified by one named value, so the code is readable and the screens cannot drift apart.

Today StartMode sets GlobalVariable.loginMode to 2 after a valid Weibo token, 4 after a China Mobile login, and 1 after QQ returns an openid. It then starts AutoAuthorize, which probably branches on that number. UserLoginActivity and UserRegistActivity repeat the same literals, and WXEntryActivity adds 3 for WeChat. The comments do not agree on what the values mean. One calls 4 the "market helper" and another the "mobile-market channel", even though that path stores a ChinaMobileToken. One says 99 is SwitchingAccount, another "number and password". Only a name can settle this.

I plan to refer to named constants on UserBinderActivity: QQ, WEIBO, WECHAT and CHINA_MOBILE. I put them there rather than in GlobalVariable because that activity probably already handles binding by channel, so the constants belong with it. Their values must stay exactly 1, 2, 3 and 4. Otherwise AutoAuthorize, and anything else that reads loginMode, would silently take the wrong branch. WXEntryActivity needs a new import. I still need to check that the constants exist with these values, and whether the readers of loginMode, and 99, should switch to names too. A test should check each constant's value and that each login path sets its matching mode.